The serialization methods on UserInfo and LoginInfo are named toJasonString, a misspelling of "JSON". Local variables and log messages repeat the same misspelling. The method should carry the correct spelling everywhere so the code reads clearly and searches for "json" find it.

Today UserInfo.toJasonString hand-builds the user's JSON, with each value quoted and escaped and the keys renamed. LoginInfo.toJasonString builds a small object with type, biz_id and device_id. Callers log the result and pass it to Des.encode before sending it. In this fragment's UpdateUserInfo path the call appears three times, twice in log strings and once in the encode. The name is simply a typo. I'm renaming the method rather than adding a correctly spelled alias, because a second name would leave the typo alive and split callers between two spellings.

Since this is a public method rename, every caller has to move at once or the build breaks. That covers this fragment, MainActivity's login and GetUserInfo paths, where the local JasonString also becomes jsonString, and the UserInfo doc comments. Other callers probably exist, so I'll search the project for "Jason". The log text changes too. Behaviour and the encoded payload stay identical, so the only check needed is that the project compiles and no reference to the old name remains.